The support button on a comment's first reply no longer works with its owner screen. The owner's fields have been renamed, and the support request should go through the screen's response handler. A successful support should update the correct reply row.

Today, when the first reply's status is 0, the listener sets the owner's actionType to 2 and its targetId to that reply's id. It stores the position in replies and the view holder in adapter. It then calls loader.execute(4, currentPage). The sibling listeners now use loadType, replyId, position, holder and responseHandler, and the FAQ refresh code uses responseHandler, so this listener has to follow. Passing currentPage as the second argument also looks wrong. Every related start/execute call hands over a handler, so the task-4 result would probably never reach the code that updates the row.

I am keeping the behaviour itself. The status-0 guard stays, the type stays 2, and the id still comes from replies.get(0), not from the parent comment. I am only retargeting the fields and passing responseHandler. A test should check that a click with status 0 sets loadType 2, sets replyId to the first reply's id, sets position and holder, and calls execute with 4 and the handler. A click with any other status should trigger no request.